When a user replaces a picture in a plus slot on the trial-report screen, the old picture's path stays in the list of saved pictures, so the report counts and uploads stale pictures. Also, if the submit response cannot be parsed, the loading indicator stays up and the user gets no feedback. Each slot should count once, and a failed submit should say so.

Right now, after a picture is written to disk, its path under /dorrodor/Picture/ is appended to picPaths. The comment there says CheckData counts saved pictures, but nothing records which slot a path belongs to. If the user taps the same slot again, picks another picture and the write succeeds, a second path is appended and the first one stays. That inflates the count and probably sends both files. I'll keep a map from slot index to saved path, keyed on selectViewPosition. Map.put hands back the previous path, and I remove that path from picPaths before adding the new one. A plain list indexed by slot won't work, because picPaths only grows on a successful write, so its order doesn't match slot positions. Edge cases: an empty slot has no old path to remove, and a failed write leaves both the map and the list as they were. A test should replace one slot twice and check that picPaths holds only the newest path.

Separately, the JSONException catch in the submit callback only prints the stack trace. That leaves the loading dialog up with no message. I'll post dismissLoading to the UI thread and show the same failure toast the user would otherwise need, matching the existing failure text style. I still need to check whether Map and HashMap are already imported in this file.